The recurring movement dialog, along with the app's other dialogs, is built through an unclear builder type, K2.b_2, that is configured by writing single-letter fields on a cast internal object. It should be built with the standard Material alert dialog builder instead, so the dialogs read clearly, are easy to maintain, and get Material styling.

Right now onCreateDialog creates a K2.b_2, casts its w field to h.f, and assigns the inflated dialogLayout to the r field. It then calls l() with OK and a ClickHandler(10, this), calls j() with cancel, and returns a(). From how the sibling dialogs use these fields, r is probably the custom view, d the title, f the message and m the cancelable flag. None of this is readable or type-safe, and it ties the dialog to an unclear internal type. MaterialAlertDialogBuilder gives the same operations under clear names: setView, setPositiveButton, setNegativeButton and create. Switching to it should keep behaviour the same while adopting the Material theme.

This dialog sets no title and does not change cancelability, so the conversion is a direct mapping. I need the new import. The same swap has to happen in the other dialogs, including MonthStartDayDialog, NoteDialog, BudgetSortDialog, TypeChoiceDialog and BudgetQuickDialog, and each one's title, message and setCancelable(false) must carry over. A test should check that the dialog shows the inflated layout, and that OK triggers ClickHandler 10 while cancel simply dismisses.